The serializer for SchoolFacetsDto asks the encoder whether to write default values through a call with an unclear name, `B(descriptor)`. That call takes no element index, so it cannot answer for one field. The serializer should ask per element, in the standard way, whether the default should be written. Then the three list fields (age bands, categories, mother filters) are omitted or written correctly under every encoder setting, matching the other DTOs.

Today the `serialize` method checks each of its three list fields (`ageBands`, `categories`, `motherFilters`) with `compositeEncoder.B(serialDescriptor) || !areEqual(field, emptyList())`. A list is written when it is non-empty or when `B` returns true. `B` only gets the descriptor, so it gives the same answer for indices 0, 1 and 2. It can't reflect a per-element policy, and its name makes the intent hard to read. The CompositeEncoder API has `shouldEncodeElementDefault(descriptor, index)` for exactly this check. The same cleanup is going through FoodDto, UserDietaryProfileDto and ActivityGuideCatalog, so SchoolFacetsDto should follow rather than keep a one-off helper. I keep the surrounding logic as it is: the `areEqual` check against an empty list, which also treats any other empty list as default, the child serializers, and the element indices.

The main thing to get right is that each call passes the index that matches its `encodeSerializableElement`: 0, 1 and 2. A mismatched index would silently tie one field's default policy to another. A test should encode a DTO with all-empty lists and confirm that no keys are written when defaults are off and that all three appear when defaults are on. It should also check that a mix of empty and non-empty lists decodes back to an equal object.